The bank account form presenter still writes to its custom views and session data through Java-style setter calls. It uses setPreFillAddress, setCurrentAddress, setTitle, setIconClickListener, setFullNameString and the temporal data's setBankAccount. Other screens such as payments account, payout info, shipping settings, shipping instructions and credit card entry are moving to plain Kotlin property assignment for the same widgets. This presenter should follow the same idiom so the codebase reads consistently. The form must behave exactly as it does now: the same titles, icons, listeners, prefill and saved account.

Right now BankAccountPresenter configures its form through explicit setter calls. It calls setPreFillAddress on the AddressBlockView with the user's default address. It calls setTitle on bankAccountAccountNo with either the IBAN or the account-number phrase, and setIconClickListener(null) on the non-IBAN branch so a stale IBAN explanation handler is cleared. It also calls setIconClickListener on bankAccountRoutingNo, setFullNameString on the entry view, and setCurrentAddress when an entered or server address exists. On a successful save it calls setBankAccount on userSession.temporalData. All of these read as Java interop even though the targets are Kotlin types, or are being treated that way elsewhere.

The need is consistency. Sibling code is switching to property syntax. BankAccountConsumer assigns _temporalData.bankAccount, ShippingSettingsFragment assigns currentAddress on its address block, and TorratecTextInputView users assign iconClickListener. So this file should do the same. I'm keeping it a pure syntactic swap: each setter call becomes an assignment to the matching property, with the same value. I'm not refactoring further, for example by moving the IBAN listener clearing into the widget. That would change behaviour, and it doesn't belong in a consistency pass.

There are edge cases to preserve. Assigning null to iconClickListener must still clear the handler, so that property has to be nullable. The routing-number lambda is still assigned even when the field is hidden, as the comment requires. The currentAddress assignment stays inside the null check, so the default-address prefill persists when no address is available. The cast to UserSessionImpl for user data is untouched. I also need to confirm that each of these names (preFillAddress, currentAddress, title, iconClickListener, fullNameString, temporalData.bankAccount) is genuinely a settable property on its type and not just a setter function. If any is still a function, the compile will fail, so those view and session classes probably need to expose vars, and I still need to check them.

For tests, the existing presenter behaviour is what should be pinned down. Loading the form sets the IBAN title and icon for IBAN accounts. For non-IBAN accounts it sets the account-number title, no icon and a null icon listener. The routing icon click reaches onClickIcon. An entered address overrides the server one, and the default prefill remains when both are absent. A successful save stores the returned account in temporalData and navigates back.